Dialogs like fGridImprimir repeat the same boilerplate to build the top toolbar: an action button, a cancel button that closes the dialog, both non-focusable, in a non-floatable JToolBar. Every dialog copying this invites drift. The toolbar should come from one shared place, with behaviour unchanged.

Right now fGridImprimir builds its toolbar by hand. It creates a btImprime labelled "Imprimir" and a btCancela, sets each non-focusable, and gives them anonymous ActionListeners, one calling imprimir() and the other calling dispose(). It then adds both to a JToolBar with setFloatable(false). verPedidosVendasBuscaLotes, verProdutosInsumosAltera, verClientesSelecionaEnderecoEditar and verNaoPodeConectar carry near-identical copies. All of these extend eDialog, so I will put one helper there. It takes the action button, a Runnable and the closing button, and returns the finished toolbar.

The helper takes ready-made buttons rather than building them. That is why fGridImprimir can keep its custom "Imprimir" text and verNaoPodeConectar its relabelled buttons. Passing this::imprimir as a method reference replaces the anonymous class, which lets the ActionEvent and ActionListener imports go. Callers that add more to the bar afterwards, such as the separator and label in verPedidosVendasBuscaLotes, still get the JToolBar back. A check should confirm that the print button still prints, the cancel button closes the dialog, neither takes focus, and the bar cannot float.